The view-binding classes, CashSuccessFragment's among them, call Butter Knife helpers through short opaque names such as Utils.b, Utils.a and Utils.c. That makes them hard to read and leaves them out of step with the descriptive helper names that Butter Knife's Utils class exposes. The bindings should use the helpers' descriptive names so that anyone reading them can tell what each call does. Behavior must stay the same: required views are still looked up and typed exactly as today.

Right now CashSuccessFragment_ViewBinding's constructor assigns recycleView, rl_container_content, tv_amount, tv_income, tv_cost, tv_card and tv_submit through Utils.b. Each call takes the source view, an id, a "field '…'" description and a target class. By its arguments and by how sibling bindings use it, that is the find-required-view-as-type helper, so I'm renaming each call to Utils.findRequiredViewAsType and leaving the arguments untouched. The comment above the assignments says tv_submit's click is wired in setListener, so no listener is involved here and I'm not touching setListener.

This only works as a consistent rename if the other binding classes move with it. DistributionUpGradeFragment, DistributionOrderPayFragment, ApplyDistributionFragment and ApplyCashFragment get the same treatment. In ApplyCashFragment Utils.a becomes findRequiredView and Utils.c becomes castView, and the DebouncingOnClickListener override a(View) becomes doClick. ForgetPasswordFragment imports butterknife.internal.c, so it has to switch to Utils. I still need to check that the butterknife.internal Utils and DebouncingOnClickListener classes really expose these names, because otherwise nothing compiles. A test should inflate each fragment's layout and check that every field is non-null and of the expected type. It should also check that a missing view still throws as before.